Particles from Shinerite attacks (fireworks, crits, hearts) do not move the way their computed velocities say. They appear scattered around the spawn point and barely drift, instead of flying outward or upward. They should follow the intended directions and speeds so the effects look right.

Each particle helper in ShineriteAttackHandler computes a per-particle velocity and then sends it through the server level's particle call with a count of 1 and a speed of 0. With a positive count, the server treats the three speed arguments as a random spread box around the position and uses the last argument as speed. So my careful vx/vy/vz values only jitter the spawn point, and the particle itself gets no motion. With a count of 0, the server sends one particle and treats the three values as a direction scaled by the speed argument. Setting the count to 0 and the speed to 1 therefore applies each velocity exactly. The loops already run once per particle, so I don't need the server to multiply anything.

The same misuse appears in the EnchantmentsHandler flame call and the ModBlockUtils dust helpers, so I'm fixing all of them together rather than rewriting each effect to spawn client-side. I still need to check that the providers for CustomFireworkParticleData, CustomCritParticleData and CustomHeartParticleData take the passed velocity instead of overriding it. A test should check that a spawned particle's motion matches the computed vector and that it starts at the given position with no added spread.